Photos copied into the app's storage are created with no name. The configure writer stores and removes photos by name, so these photos can't be stored or removed properly. Each such photo should carry its file name as its name, the same value that serves as its id.

The convenience factory LocalPhoto(fileName, path, uploadPath) calls the full constructor with fixed values: null, null, false, the current time, and null as the last argument. That last argument is the name, so every app-storage photo ends up nameless. The configure writer keys its store and remove operations on the name, which means these photos fall through. The file name is already the photo's unique id in storage, so it is the natural name too. Reusing it needs no new parameter, and every call site of the factory picks up the fix unchanged.

I'm leaving the other defaults as they are and updating the KDoc to explain why the name equals the id. Whether folder-picked photos also need a name is worth a separate check; I'm not changing them here. A test should build a photo through this factory and assert that its name equals fileName. Ideally it would also check that the configure writer can store that photo and then remove it by the same name.